The CRM module's screens can only be opened by code that references their classes directly. The staff picker, the clue, dynamic and contact screens, and the clue info fragment all need to be reachable by a router path instead. Other modules could then navigate to them without depending on them at compile time. The staff picker's presenter and adapter names also need to stop colliding with the general staff list's.

SelectStaffActivity is registered under no router path, so callers elsewhere have to know the class. The module already uses ARouter for navigation in places, for example the dynamic list imports ARouter.launcher. So I'll give this activity a Route annotation at "/crm/select/staff", matching the "/crm/..." scheme I'm giving the sibling screens. A path string rather than a shared constant keeps each screen self-describing, though typos are a risk. It's worth checking that no two routes collide and that every group starts with "crm". The module's build probably also needs the ARouter annotation processor (kapt plus a module-name argument), or the paths won't be generated.

While touching this class, I'll switch it to StaffSelectPresenter and StaffSelectAdapter in place of StaffPresenter and StaffAdapter. That way the picker's pieces have distinct names, and those classes must exist with the same contracts: the presenter works with the activity as its StaffView, and the adapter works with StickyDecoration. The non-null assertion after assigning the adapter stays valid. A sensible test routes to "/crm/select/staff" and checks that SelectStaffActivity opens and still posts EventStaffItem on selection. It should also confirm that the other new paths resolve, including the fragment route.